The event-sync task master's field and constructor parameter names say the wrong thing. The int it receives is a maximum number of events to fetch, not a start index. The boolean means "sync on the first iteration", not "full sync". The shared reference carries progress, not a cursor. Callers reading the constructor can pass the wrong values. The names should match what each value means, with no change in behaviour.

Right now GetEventsTaskMaster boxes its int argument into an Integer called startIndex and keeps a boolean called fullSync and an AtomicReference called cursorRef. In run() it hands all three to GetEventsTask.Arg by position, along with syncType. The values are already what the task uses as a maximum event count, a first-iteration sync flag and a shared progress holder. So the only trouble is the labels. Because the values go through by position, I can rename the fields and parameters to maxEvents, syncFirstIteration and progressRef without touching the order or the types. That leaves behaviour exactly as it is. I prefer this to adding a comment beside the misleading names, since anyone building the master reads the parameter names first. The Javadoc notes still hold after the rename: the value is boxed so it is never null, and the same reference instance is shared with whoever built the master. The "prepared nothing" path in run() stays as it is.

For consistency, GetStreamsTaskMaster's resultRef becomes progressRef too. GetEventsTask itself is being moved to the newer BackgroundTask signature at the same time: doInBackground instead of fetchEvents, ResultCallback2, and isSetPosition/isSetSeq. The Arg parameter names there probably need a look so they line up. A test should build the master with distinct values and check that Arg receives them in the right slots. It should also check that something the task stores in progressRef is visible to the caller.